When the system restarts the storage-check service after it was killed, the restart delivers a null intent and the service does no work. It never runs its checks, so it never finishes and stops itself. A sticky restart with nothing queued should resume the checks and let the service stop itself cleanly.

Right now onStartCommand_impl in CheckStorageServiceDelegate treats a null intent as a sticky restart. It only logs it and returns START_NOT_STICKY, and it never calls proceedWithChecks(). The stop-self path probably sits behind the checks, so after a restart the service stays alive without doing anything. I could just stop the service in the null branch. I'd rather resume the checks, because they already handle the finishing logic, and the same code path should decide whether to stop. So the null branch calls proceedWithChecks() and returns START_STICKY, the same as a normal start. The old comment also has to change to describe this.

The test in CheckStorageServiceTest should cover the empty case. It initializes CloudDriveLibrary, clears uploads with UploadsHelper.clearUploads(), builds the proxy service with Robolectric, and calls onStartCommand(null, 0, 1). Then it waits, with a generous timeout, until shadowOf(service).isStoppedBySelf() is true. The checks probably run off the main thread, which is why the test waits instead of asserting right away.